The home card menu appears only for the welfare home. With a bank account selected as home, users have no way to reach their travel cards from home. For that home the card menu should show, with its "Travel card" item visible. The tourism home keeps its benefit widget.

Today showHomeMenus hides both the HomeCardView and the BenefitWidget, then uses HomeNavigator2 to show one of them for the current home. The welfare action shows the card and the tourism action shows the widget. The bank-account action also calls homeCard.show(), but the travel card item inside the card never becomes visible. The likely reason is that HomeCardView has its own hide() that hides its menu items, not the card view itself. So homeCard.hide() at the top probably hid the items, travelCardLayout included, and left the card as it was.

I'll hide the card as a view by setting its visibility to GONE, so its own hide() no longer touches the items. In the bank-account action I'll also show travelCardLayout explicitly. Welfare stays as it is. Tests should open home with the bank account selected, tap travelCardLayout, and check that the card list opens. The travel card tests are moving to reach their screens from home in exactly this way.